The person screen activity no longer builds against the rest of the module. Its calls into the mine screen, the influence rocket box and the bottom menu box still use argument names that those composables no longer accept. The initial value it gives the button-status holder does not compile. Its Hilt setup is also not in the form the project's Hilt configuration needs, so the activity cannot get its injected dependencies. I want the activity to compile and run again with injection working and the same on-screen behaviour: back icon shown, back finishes the activity, rocket box and bottom menu drawn over the profile.

PersonActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. In this project it probably doesn't, so the activity has to extend the Hilt base class, Hilt_PersonActivity. I still need to check that Hilt_PersonActivity sits on top of ComponentActivity, so setContent and finish() keep working. Once the ComponentActivity import is unused, I drop it. The view model used by MineScreen comes through Hilt, and it only resolves if this wiring is right.

The button-status holder is built with mutableStateOf and a trailing lambda. Kotlin binds a trailing lambda to the last parameter, which is the SnapshotMutationPolicy, not the initial value. So the no-op function never becomes the state value, and the call fails to compile. Passing the lambda in parentheses makes it the value. It still starts as a do-nothing updater until MineScreen hands over the real one, and the stored type stays the same.

The other errors are named arguments that no longer match their targets. MineScreen now takes showBackIcon and onFinish in place of isBottomMenuVisible and onBack. InfluenceRocketBox takes avatarUrl and influence. BottomMenuBox takes bottomMenuType, activity, popUpControl and popUpControlUpdate. I keep every value the same: true for the flag, finish() for the callback, and the same state reads and updaters. This is a rename at the call sites only.

I don't reorder the arguments or switch to positional calls. Named arguments guard against silently swapping the two popUpControl pairs. Along with this file, the view model's property-style isSelf and isCollectionSharing changes need matching callers, which the tab collector already covers. A test should launch the activity, confirm that injection succeeds and the profile renders, and check that tapping back finishes the activity.